The employment form's listener callbacks use meaningless parameter names. Every focus listener on the date fields (employment start and end, probation start and end) and on the citizenship and job-type dropdowns takes its boolean as `b` and branches on `if (b)`. A reader has to recall the `View.OnFocusChangeListener` signature to know this means "the view just gained focus". This is part of a wider cleanup of the salary, payslip, payment and chat screens. The wanted result is callbacks whose argument names say what they mean, with no change in behaviour.

Today each of these listeners in EmploymentFormFragment implements `onFocusChange(View view, boolean b)`. For the four date fields the body is only `if (b) dummyFocusView.requestFocus();`. One comment explains that focus from the keyboard or from programmatic navigation is pushed off to the dummy view so the date fields stay out of text entry. For citizenshipField and jobTypeField the same check also hides the keyboard through `AppUtils.hideKeyboard(o())` and opens the dropdown. The logic is correct. The problem is that `b` hides the fact that the branch only runs when focus arrives, and that fact is the whole point of the redirect.

I am renaming the parameter to `hasFocus` and updating each `if` that reads it. That is the name the framework interface uses for this argument. The sibling fragments in the same cleanup use the same convention: `isChecked` for check-change callbacks, `position`/`id` for item callbacks except in SalaryPayFragment, which keeps `i`, and `slideOffset` and `scrollState` elsewhere. Keeping to it makes the screens read alike.

I considered merging the four identical date-field listeners into one shared instance. I decided against it because it changes structure, not just names, and this pass should stay a pure rename that is easy to review. The comments already in the bodies still fit, so they stay as they are.

The risk is small but real. Each rename has to be matched by its use in the body, or the method no longer compiles. `b` must not survive in any of the six bodies, and nothing else in these anonymous classes should be named `hasFocus` and get shadowed. Since the changes are confined to parameter names, no test should change outcome. A useful check is still that focusing a date field moves focus to `dummyFocusView`, and focusing the citizenship or job-type field also opens its dropdown. Losing focus should trigger none of these actions.